The audio device manager now keeps its record format and its play format as separate state. The server-config check in the JNI proxy still reads the old, ambiguous names: a single channel count, an output device, a channel mask and a stream type. The proxy should compare the server's settings against the right side of the new split. Channel count and channel switch belong to the recorder. Channel-mask and stream conflicts belong to the player. Conflict checking is skipped for the Bluetooth SCO speaker route. Without this, change and conflict detection no longer lines up with the real recorder and player state.

The proxy does two things when the server pushes audio settings. First it records the old channel count and channel switch, calls setChannelConfig with the profile's value for deviceManager.speakerType, and sets settingsChanged if either value moved. A switch change counts only when more than one channel is in use. Then, unless the device is on route 4, it looks for conflicts. One is a channel conflict: the profile's stereo flag disagrees with a mask of 12. The other, when stream checking is enabled, is a stream conflict: stream 3 disagrees with useMusicStream. Right now it reads getChannelCount, outputDevice, channelMask and streamType, names that mix recorder and player state.

The manager now holds recordChannelConfig, recordSource and recordSampleRate for the recorder, and playChannelConfig, playStream and playSampleRate for the player. Those are the names AudioRecordThread and AudioPlayThread now use. It also defines speaker routes, and SPEAKER_BLUETOOTH_SCO is 4. So the route guard should read speakerType, the field the setChannelConfig call above already uses. There is probably no reason to keep a separate outputDevice alongside it. The channel-count and switch checks belong to the record side, so they become getRecordChannelCount. The 12 being compared is an output channel mask, so it belongs with playChannelConfig. Stream 3 belongs with playStream. I considered keeping the generic accessors as aliases. I'm not doing that, because the point is to make each call site say which side it reads.

The logic itself should not move: the same XOR comparisons, the same log messages, the same "more than one channel" condition. The comments should be updated to the new names so they stay accurate. The remaining callers of the old names elsewhere in the project still need a look, since the manager was rebuilt.

A test should pin down four behaviours. A server config that changes the record channel count sets settingsChanged. A channel-switch change is ignored when only one record channel is in use. With speakerType 4, no conflict is reported. Otherwise, a stereo profile with a non-12 playChannelConfig reports a channel conflict. With stream checking on, a playStream of 3 that disagrees with useMusicStream reports a stream conflict.